The parent account's code form, where the parent enters the account e-mail and the code sent to it, has no screen entry point in MemberScreens next to PlanScreen. Other screens need to open it with a pre-filled e-mail, and a dismiss and a submit callback.

MemberScreens currently holds thin static entry points such as PlanScreen, which only forwards to a Kotlin composable (PlanNameCard) with composer.real and a zero changed mask. The code form's content lives in a Kotlin composable, CodeInputFormContent, which takes initialText, onDismiss and onSubmit. So the natural move is another forwarding method in the same style, not putting any form logic into this Java class.

The entry point also takes AccountViewModel and KidsPinViewModel, as the owners of the form. The form does not read them, so I only pass initialText and the two callbacks through, and I say so in the doc comment so nobody expects state to come from them. A null initialText should still give an empty e-mail field. A test should check that confirm passes the e-mail and code to onSubmit, that cancel calls onDismiss, and that a refused result shows the note.